Many local variables and parameters across the app have meaningless or misleading names, such as sTxt1, s, s1, t, d, vieow, dasff, or a setter parameter called startTime that holds a mute status. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GlobalApplication's notification handling, when Notificationtype is "0", the string resource plz_xall_to is read into a local named sTxt1. That local is then passed to notificationActionsForText in the slot after the title, which is the notification text. The name says nothing about that role. I'll rename it to body, which matches how the value is used. The same problem turns up elsewhere. SessionManagement setters take a parameter called startTime, time or cancelReason for values that are statuses, counts or emails. CallDialerDB.insertNotification takes t, d, i and i1. Tab2.getIncomingCalls takes s, s1 and s2. Those get renamed in the same sweep, and doc comments that only explained the cryptic names can be shortened.

These are purely local or parameter renames, so call sites and stored keys are untouched. The resource ids stay as they are, including R.id.dasff, since renaming those would mean changing layouts. There is no new behaviour to test. A build plus a quick check that a type-"0" notification still shows the same text is enough.